Code that works with the time input view refers to its container layout and its section title by the names `container` and `tvSectionTitle`. ViewTimeInputBinding only offers `inputLayout` and `titleTextView`, so that code cannot reach the views. Those names should work too, and existing callers must keep working unchanged.

ViewTimeInputBinding has a constructor that takes a DataBindingComponent, the root, a ConstraintLayout inputLayout, a TimeView and an ElmerioTextView titleTextView. It stores them in final fields under exactly those names. Callers written against `container` and `tvSectionTitle` have nothing to bind to. I could rename the fields, but that would break every caller that uses the current names. The other bindings changing alongside, ViewOrderDateBinding and ViewStepperBinding, solve the same problem with aliases: a second final field set from the first one in the constructor. I'll do the same here. `container` points at the same object as inputLayout, and `tvSectionTitle` at the same object as titleTextView. The constructor signature stays as it is, so inflate and bind need no change.

Since the alias fields are final, they always refer to the same instances as the original fields. The ordering matters only in that each alias is assigned after its source. A test should inflate or construct the binding and check that `container` is the same object as `inputLayout`, and `tvSectionTitle` the same object as `titleTextView`.